When the server answers a login with status 8, the device is handed over to the platform login box. However, the login system it uses is not recorded. After a successful platform login, getLoginSys() still reports 0. The platform login system should be remembered so that later logins and callers see it.

In SPMasterAPI, a status of 1 stores the username, status 8 passes through untouched, and any other status becomes 404. The status-8 branch writes nothing. The login-system file that SPLogin.changeLogin reads and writes therefore keeps its old value. As a result, the channel flow test serverAnswer8SwitchesToPlatformLogin currently asserts that getLoginSys() is 0 even after the platform login succeeds.

I'll give status 8 its own branch, separate from the 404 case. That branch writes the same login_sys file for the current gameId() with a status of 1. It has to be the same path and format that changeLogin uses, or getLoginSys() probably won't pick it up. Writing it at the moment the server answers 8 is better than writing it later in the UI, because the decision is the server's and that is the one point every route passes through. The test then expects getLoginSys() to be 1 after the switched login, and the 404 mapping for other statuses stays as it is.